With the front camera active, a picture picked from the album is handled like a front-camera capture. Its result is treated as needing mirroring, so the user's own album photo comes out flipped. Only real front-camera captures should be treated as mirrored. Album pictures should be shown and kept exactly as picked.

Right now showResult decides the direction flag passed to EmotionTranslateResultFragment.newInstance from cameraView.getFacing() alone. Facing 1 always gives true and facing 0 gives false. With the front camera selected, an album pick therefore arrives with direction true, even though nothing was captured, and the result fragment probably acts on that flag by mirroring. The tests go further and expect the picked bytes to stay the same in the media store. That suggests the flag also leads to the file behind the path being changed, which still needs a look.

The path string passed as list already tells me the source. A capture goes through pictureFile, so comparing new File(list) with pictureFile within the facing-1 branch is enough. I prefer this to threading a separate album flag through the callers. The facing-0 branch stays false. A test should pick from the album with the front camera and assert the media-store row still has exactly the original bytes. The existing back-camera test should still see direction false.